The matrix-diff model class refers to its structural features by bare integer literals (4, 5, 6) in its list constructors, change notifications, and the eGet/eSet/eUnset/eIsSet dispatch. Other model classes in the FRead package do the same. These numbers are tied to the feature layout of the package metadata, so they silently go stale if a feature is added or reordered in a supertype. The goal is for every feature reference in this class to follow the package's feature-ID definitions, so the class stays correct when the model changes. Behaviour must stay the same as it is today.

Right now FReadMatrixDiffImpl hardcodes its feature IDs. The rowIndices EDataTypeEList is created with 4 and the colIndices list with 5. setSizeDiff fires its SET notification with 6. The switch statements in eGet, eSet, eUnset and eIsSet branch on case 4, 5 and 6. Any ID that doesn't match falls through to the super implementation from FReadAttributeDiffImpl. The code only works while the inherited features take up exactly the IDs below 4 and this class's own three features sit at 4, 5 and 6 in that order.

That is the weak spot. EMF feature IDs are positional: a subclass's IDs start after the supertype's feature count. If someone adds an attribute to FReadAttributeDiff, or reorders the matrix-diff features, the literals point at the wrong slot. Reflective access would then return the wrong value, or fall into super with an ID the supertype doesn't know. Notifications would also carry a feature ID that no longer matches the EStructuralFeature listeners expect. The compiler would not catch any of this.

The fix is to refer to FReadPackage.FREAD_MATRIX_DIFF__ROW_INDICES, FREAD_MATRIX_DIFF__COL_INDICES and FREAD_MATRIX_DIFF__SIZE_DIFF wherever a number appears now. These constants are probably already defined on the package interface, since the sibling classes get the same treatment with names like FREAD_GROUP__PARENT and INTEGER_ARRAY__VALUES. Still, I need to confirm the three matrix-diff names exist and resolve to 4, 5 and 6. Otherwise this refactor changes behaviour instead of preserving it. I could instead compute IDs at runtime from eClass().getFeatureID, but that costs a lookup in hot switch statements. Case labels also need compile-time constants, so static final ints on the package are the natural choice and match standard EMF generated code.

For edge cases, the switch labels must stay distinct constants. If two package constants ever collided, the compiler would reject the duplicate case label. That is a useful side benefit over literals. Derived classes that call super.eGet with their own IDs are unaffected, as long as the constants keep the current values. The eSet casts, (Collection<? extends Integer>) for the lists and (Boolean) for sizeDiff, stay as they are. So do the emptiness-based eIsSet checks, where an empty list counts as unset, and the SIZE_DIFF_EDEFAULT comparison.

Other files need the same sweep. FReadGroupImpl uses literals for its notifications, containment lists, eInverseAdd and eBasicSetContainer calls. IntegerArrayImpl, StringArrayImpl and FReadMatrixImpl use literals in their switches too. StringArrayImpl has a comment saying 5 is the feature ID the list reports its changes under; once the literal is gone, that comment will read oddly and should probably be reworded. The bidirectional parent/children pair in FReadGroupImpl matters most. The inverse feature IDs passed to EObjectContainmentWithInverseEList have to line up with the container feature used in basicSetParent, or containment will break.

For tests, I'd pin down that the reflective API agrees with the typed API. Create a matrix diff, then eSet the features found by name through eClass().getEStructuralFeature. Check that getRowIndices, getColIndices and isSizeDiff reflect the values, and that eUnset returns each to empty or the default. I'd also attach an adapter, call setSizeDiff, and assert the notification's getFeature() is the sizeDiff attribute. Finally, a direct assertion that each FReadPackage constant equals eClass().getFeatureID of the matching feature would catch future drift.